After a training session, the per-muscle-group statistics that get saved are wrong for several groups. For legs, arms, adductors, abductors, deltoids and traps, the "lifted weight" figure is overwritten by the total reps, and the total-reps slot is never filled. Neck statistics are not recorded at all. Back already stores its four figures correctly. Users who check their history see wrong lifted weights and missing reps and neck data. Every group should store its max weight, average weight, lifted weight and total reps in the right slots, in both the compact and the full training screens.

In the small training activity, the method that copies the computed totals into the `Controller` stat arrays fills each group's four-slot array: max weight in 0, average in 1, lifted in 2, total reps in 3. `stat_back` does this correctly. For legs, arms, adductors, abductors, deltoids and traps, the total-reps value is written to index 2 instead of 3. So `*_liftedW` is overwritten by `*_totR`, and index 3 keeps whatever it held before. There is also no assignment for `stat_neck` at all, even though `neck_maxW`, `neck_avgW`, `neck_liftedW` and `neck_totR` are probably computed alongside the other groups. The full `UDTraining` activity has the same copy-paste slip, and it also leaves out neck.

The fix is to move each `*_totR` write to index 3 and add the neck block in the same shape, placed after arms, in both activities. A shared helper that takes the four values and an array would remove the repetition that caused this. But these blocks live in two separate activities with their own local fields, so I'll keep the fix to a direct index correction and avoid refactoring them. I still need to check that `Controller.stat_neck` is declared with length at least 4 like its siblings, and that the neck locals are in scope in both methods. I also need to check whatever reads these arrays afterwards, since it may already have been reading index 3 and getting stale values.

A test should run a session with logged reps and weights for a group other than back, such as chest-adjacent or legs, and then check that index 2 equals the lifted weight and index 3 equals the total reps. It should also check that neck stats are filled when neck exercises are logged. The new Robolectric session test gives a place for this.